Several pregnancy reminders misbehave. Each time the home screen opens with a stored gestational age, the weekly reminder's schedule seems to restart, so its timing drifts instead of keeping its first trigger. Entering an age of 40 weeks or more, for example an Ethiopian-calendar last period 41 weeks back, leaves any older due date in place instead of recording the past due date. After a reboot with no age stored, the weekly alarm can still post a notice. If one week's notice is left untapped, a later notice opens the old week's page. Each of these should work correctly.

Right now MainActivity calls startService for Gestationalageservices inside the branch that builds the header from a stored age. That runs on every visit to home. Gestationalageservices probably schedules the gestational alarms, including the one that targets Gestatationalweekly, so each visit sets that alarm again and pushes its trigger forward. The calculators in countdown_activity and countdown_activity_fromultrasound store the age and the started flag, then open MainActivity, and they rely on home to start the service.

The fix is to move the startService call to the place where the age actually changes. Each calculator save path in countdown_activity and both paths in countdown_activity_fromultrasound start Gestationalageservices right after edit1.apply(), and MainActivity stops starting it. I could make the service check whether an alarm already exists, but it is simpler to start it only when there is a new age. Home still starts Alarmservice, so StartTest has to expect that as the only started service and then null.

The due date has its own problem. Both calculators write "duedate" only when the week count is below 40, so at 40 weeks or more the stored value is whatever an earlier entry left. The Calendar arithmetic, adding 39 minus weeks and 7 minus days, still works past 40 weeks and gives a past date, so I will drop the guard and always write it. At 41 weeks 0 days it lands seven days ago. The comments change to say that past 40 weeks the due date lies in the past.

Gestatationalweekly reads the preferences and defaults gestationalweek and gestationalday to -1. After a boot with nothing stored, SampleBootReceiver still sets the alarms, and the receiver then goes on to post a notice. I will return early unless "started" is 1, because every calculator path sets that flag. The last problem is the notice's PendingIntent. It uses a fixed request code 107 with FLAG_ONE_SHOT only, so while an untapped older one is still pending, getActivity returns it with the old extras. Adding FLAG_UPDATE_CURRENT puts this week's extras into it and keeps it one-shot.

For tests, the existing calculator test should run the started services, record the weekly alarm's trigger, open MainActivity, run services again and assert the trigger has not changed. I need a helper that runs each started service's onHandleIntent, sending Gestationalageservices intents to that class and everything else to Alarmservice. I also need a lookup of a scheduled alarm by the short class name of its saved intent. A new Ethiopian test picks the date 41 weeks back by searching ethiopic years, months and days around seven to eight years before the Gregorian year. It asserts that week 41 is stored and that the due date is ymd(-7).

The weekly receiver test first posts a week-20 notice at 0 days and leaves it untapped. Then it stores 20 weeks 5 days with 10 days elapsed, receives again, and checks that notification 107 opens week 22. The boot test fires the weekly alarm with no age stored, idles the main looper, and asserts that the notification manager holds nothing. One thing still needs a look: whether anything else counted on home starting Gestationalageservices, such as a path that restores an age without going through a calculator.